The view binding classes look up their child views through R.ViewIds and, in some files, R.IdResources, rather than through the standard R.id class. As a result they no longer line up with the resource IDs they are supposed to use. Every binding should resolve its views through R.id so they compile cleanly and find the right views, with lookup order and error reporting left unchanged.

Each bind method sets id to a resource constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The id left at the break is the one the error names. In ItemTrendingBinding those constants come from R.ViewIds: container, counter, icon, image, imageView2, separator, sub_title, title and vip_icon. ItemSearchNotableUsersBinding uses a second spelling, R.IdResources. The references are inconsistent, and they do not match the conventional R.id class that resource IDs normally live in. I want every one of them to read R.id.<name>. I could instead add aliases for ViewIds or IdResources, but that would keep two naming schemes alive for no benefit. Pointing at R.id directly is simpler and matches how view bindings normally reference IDs.

This is a mechanical rename. Field names, view types, and the order of lookups all stay as they are, so which missing view the error names does not change. The same edit has to cover the whole set of bindings: ItemGlobalSearchBinding, FragmentFeedFeaturedBinding, FragmentRecommendedUsersBinding, the single-view bindings, and probably others. I still need to search the project for any leftover R.ViewIds or R.IdResources. A build confirms the references resolve. A good test inflates a layout, binds it, and checks that each field is non-null. Removing one view should still report that view's ID first.